The satellites screen has two problems. Rotating the device, or any other configuration change, can crash the activity when no info fragment is attached yet. Separately, when the screen starts with the default SRID 4326, that default is never replaced by the configured value from the settings, so the configured coordinate system is ignored. Rotation should be safe, and the default should give way to the settings.

Today onConfigurationChanged reads getCrsCode() from infoFragment and then removes it in a FragmentTransaction. It does not check whether infoFragment is null. If the configuration change arrives before a fragment has been assigned, this throws. I will wrap the SRID capture and the removal together in a null check, then still call super.onConfigurationChanged. When there is no fragment, currentSrid simply keeps its previous value and nothing is removed. I prefer this to a try/catch because the null case is ordinary, not exceptional. A test should rotate with no fragment present and confirm there is no crash. It should also rotate with a fragment present and confirm its CRS code is carried over.

In onStart the condition is inverted: requestedSrid is overwritten only when it is not 4326. The comment even describes that backwards behaviour. I will flip the test to equality so that the 4326 default is what gets replaced, and rewrite the comment to match. The value assigned is settings.maxCacheSize, which is an unclear source for an SRID and still needs a look. A test should pin down that a 4326 request takes the settings value and that a non-4326 request is left alone.